The gallery selection fragment no longer lines up with the shared base classes and helpers it depends on. Its presenter registration, status-bar setup and adapter binding hooks carry names the base fragment and item adapter no longer declare, and its thumbnail listener is imported from a contract that is no longer where the fragment looks. As things stand it probably does not compile, or its overrides are never invoked. It needs to match the current base-class and adapter contracts so the permission-gated thumbnail grid keeps loading and binding items.

This fragment extends BaseMvpFragment and overrides what it believes are the base hooks: addTabs to register its GallerySelectPresenter and initStatusBar to apply a dark status-bar font through ImmersionBar. Its grid adapter overrides bindItem on ItemAdapter, and the class implements GallerySelectContract.ThumbnailListener. Across the project, sibling screens are converging on one vocabulary for these hooks. WallPaperFragment now overrides setStatusBarFont, WallpaperGuideActivity and PreviousLifeReportActivity use addPresenters, and the guide activity uses setupStatusBar. So the base fragment most likely declares addPresenters and setStatusBarFont, and this fragment's @Override methods point at names that no longer exist.

The least invasive fix is to rename the overrides here to addPresenters and setStatusBarFont, and the adapter callback to convert. I leave the bodies as they are: the presenter is still created from getContext() and added to the list, and the ImmersionBar call is unchanged. Adding adapter shims in the base classes that accept both old and new names is the wrong choice. Every other screen is moving to the new names, so a shim would only keep the drift alive. The listener interface now comes from ThumbnailCallback rather than GallerySelectContract, so I swap the import and the implements clause. I still need to check that ThumbnailCallback.ThumbnailListener declares the same callback signatures the fragment already implements.

Because the @Override annotations are kept, the compiler will catch any name that is still wrong. A useful test shows two things. First, that attaching the fragment registers exactly one GallerySelectPresenter through addPresenters. Second, that once the grid loads, convert binds each ThumbnailBean's URI into iv_icon through ImageLoader2. That second check would catch a silently unused override if an annotation were ever dropped.